SalesTest and BillPaymentTest each carry their own identical helper that reads the member's saldo from statistik.php. The copies can drift apart. Other backend tests will probably want to check the balance too. One shared way to read it, available to every backend test, is wanted.

Right now SalesTest has a private saldo() and BillPaymentTest has a package-private one. Both post the device uuid to statistik.php, take the "saldo" string from the JSON, strip the dots that group thousands, and parse the rest as a long. Both extend BackendTest, which already holds post() and DEVICE. So the obvious home is a protected method on BackendTest that keeps the same body, with org.json.JSONObject imported there.

Moving it up is better than leaving one copy and having the other test reach into it. It also gives future backend tests the helper for free. After that I delete both local copies and their now-unused JSONObject imports, and the call sites stay as they are. The parsing only removes "." separators, so a saldo with a decimal comma would still break it, the same as today. Nothing changes in behaviour, so the existing sales and bill-payment balance assertions are enough to confirm the move.